The staggered fade-in and fade-out code in ToggleGridView and the other grid views passes each cell's start delay through a clumsy double cast, first to int and then to long. It reads as noise. Please tidy these calls across all grids without changing animation timing.

In ToggleGridView, the show and hide animations compute a per-cell delay of (rows * column + row) * delay. Each result is truncated with an int cast and then explicitly cast to long before it goes to AnimationBuilder.startDelay. The long cast adds nothing. If startDelay takes a long, which seems likely, the int widens to long on its own. If it takes an int, the cast was never needed. I keep the int cast, because it is the step that truncates the fractional product, and I drop only the outer long cast. The value reaching startDelay stays exactly the same.

RotatingGrid, GameGridLayout and ToggleButtonGrid use the same pattern in both their fade-in and fade-out loops, so I clean up all of them together for consistency. Nothing else should change: durations of 300 and 200, cell ordering and truncation toward zero all stay as they are. A test could pin this down by checking that a fractional delay, such as a cell whose product is 2.7, still produces a start delay of 2 after the cleanup.